The floating full-window player view is hard to read and risky to change. Its overlay window flags are one unexplained number. The window width is a bare -1. Play modes appear as raw 1, 2 and 3. Broadcast actions are string literals repeated across views. Several callback parameters have meaningless or misleading names, such as a view holder called actionState. I want the view to say what it means, sharing the play-mode and action values with the other player views. Behaviour, stored preferences and broadcasts must stay exactly as they are today.

The view builds its overlay LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, TYPE_PHONE, the literal 17171072 as flags, and TRANSLUCENT. Later it sets params.width to -1. When I split 17171072 into WindowManager bits, it is exactly FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_NO_LIMITS (512), FLAG_ALT_FOCUSABLE_IM (131072), FLAG_WATCH_OUTSIDE_TOUCH (262144) and FLAG_HARDWARE_ACCELERATED (16777216). Those add up to 17171072. Writing the OR of those five named flags gives the same int, so nothing changes at runtime, but a reader can finally see what the window asks for. The -1 width is MATCH_PARENT, and I'll write it that way.

The play-mode code reads "playModel" from PreferencesUtils and switches on 1, 2 and 3 for single loop, list loop and random. The toggle cycles 1 to 2, 2 to 3, and 3 back to 1, then broadcasts "action.update_fm_playmodel". The receiver is registered for "action.update_window". The sibling FullScreenPlayerWindowView repeats the same numbers and the same action string. I'll move these values into MyApplication so both views refer to one definition: SINGLE_LOOP, PLAYLIST_LOOP, RANDOM_PLAY, ACTION_UPDATE_WINDOW and ACTION_UPDATE_FM_PLAYMODEL. The play modes are used as switch case labels, so they have to be compile-time constants, declared static final int. Their values must stay 1, 2 and 3, because values already saved in preferences must keep mapping to the same modes. The action constants must hold the exact existing strings. Other senders and receivers probably still use the literals and will keep working only if the text is identical. An enum would read better, but it would change what is persisted and need conversion at every read and write, which is more than this cleanup should take on.

The parameter names need the most care. In onSelectedChanged the ViewHolder is called actionState and the int state is called i. I'll rename them viewHolder and actionState. In onItemMove, viewHolder and viewHolder1 become srcHolder and targetHolder. In onItemLongClick, i becomes position. The second argument of onVideoInfo becomes isFromFm. The sibling view currently calls it isLive, and I'll rename it there too so both implementations describe the callback the same way. I'm inferring what that flag means from how it is used, so the interface declaration still needs a look to confirm.

onIsExist(boolean b) is the one rename with a trap. The field is also called isExist. If I rename the parameter to isExist, the assignment has to become this.isExist = isExist. Otherwise the parameter just assigns to itself and the field never updates. The later branch and the posted Runnable should read the parameter, which has the same value as the field after the assignment, so the result is unchanged.

Beyond MyApplication gaining those constants, FullScreenPlayerWindowView gets the same play-mode and action replacements. It also has a bare 1 passed to adjustStreamVolume, which is AudioManager.FLAG_SHOW_UI. Other places that still send or register "action.update_window" or "action.update_fm_playmodel" as literals probably deserve the same treatment, but they don't have to change for correctness.

A test should pin down that the flag expression still equals 17171072 and that the width is still -1. It should check that tapping the play-mode button moves the stored value through 1, 2, 3 and back to 1 with the matching icons, and that the broadcast action string is byte-for-byte the old one. It should also confirm that onIsExist(true) followed by onIsExist(false) really updates the isExist field, since the shadowing mistake is the likeliest regression here.